The coroutine continuation classes, including the one that keeps the car price request alive while owner.C is suspended, extend a base class with an unclear name, `Yd0.c_2`. They should extend the standard Kotlin coroutine continuation base instead, so their role is obvious and they fit the real coroutine machinery.

Today `CarRequestContinuation` extends `Yd0.c_2` and takes a `Yd0.c_2` as its parent continuation. It carries `label`, `request`, `result` and the `aB_2` owner, so owner.C can resume with the same `CarDravoVelRequest`. The base type's name says nothing about its job. The sibling continuations (`ThirdStageContinuation`, `SecondStageContinuation`, `FirstStageContinuation`, `AdContinuation`) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and this class should match them. I could keep `Yd0.c_2` as an alias or subclass, but that leaves the unclear name in place. Instead I switch both the superclass and the constructor parameter. I keep the fully qualified form because this file already refers to `Yd0.c_2` that way.

Narrowing the parameter to `ContinuationImpl` means every caller of this constructor still needs a look, to be sure it passes that type. The constructor assigns `owner` before calling `super(continuation)`. That ordering stays as it is, and I should confirm the project's Java level still accepts it. A test should pin down three things: the class is a `ContinuationImpl`, the completion passed in is chained as its parent, and `request` and `label` survive a suspend and resume.